In the offline map download code, local names like dilineEntity, k, mm, hav, nah, existings, copy and adapter1 say nothing about what they hold, so the progress and download logic is hard to follow. Rename them to say what each holds, without changing any behavior.

ProgressUpdateTask holds the map being downloaded in a field called dilineEntity, and run() computes a whole-number percentage into a local called k. It does this by multiplying the downloaded byte count by 100 before dividing by getTotalSize(), so integer math keeps whole percents. Both names are unclear. I'll call the field and constructor parameter map and the local percent. The arithmetic, the cast to int, the VISIBLE call and the text with the "%" suffix all stay exactly as they are.

The same kind of naming shows up in the neighboring classes, so I'm fixing them together. In MapDownloadAdapter, copy becomes map. In MapManagerAdapter, mm becomes manager, and existings, hav and nah become tasks, task and map. In MapItemClickListener, mm becomes downloads. In MapListHolder, adapter1 becomes downloadAdapter. The field is package-private, so I still need to check for any outside reads of dilineEntity. Existing tests should pass unchanged, and a quick check that 512 of 2048 still shows 25% is enough.